The cart item composable passes its click handlers around as the types s2.a_2 and s2.c_2. What those names mean is unclear. The widgets it calls and the screens around it are moving to the standard Kotlin function interfaces for no-argument and one-argument callbacks. As long as this class still takes, casts and forwards the opaque types, its handlers do not line up with the new widget signatures, and readers cannot tell what shape each callback has. Every callback here, including the add callback passed into the constructor, should use the standard function types. Behaviour must not change.

Today CartItemComposable works with two unclear callback types. s2.a_2 is used wherever a no-argument action is handed on: the remembered lambdas passed to Widgets.iconButton, Widgets.pillButton and I.B1_2.g, the percent and amount toggles, the runners in the later cases, and the onAdd parameter of the kind-2 constructor. s2.c_2 appears once, on the delete action passed to Widgets.deleteButton. The class itself still implements s2.e_2, and its branches still return f2.o_2.a. Neither of those is in scope for this task.

The need comes from the surrounding code. CartContent already handles its onClear, onCharge, onTipToggle and list callbacks as kotlin.jvm.functions.Function0 and Function1. InvoiceActionRunner calls its callback through invoke() and no longer calls a(). If this file keeps casting remembered objects to s2.a_2 and handing them to widgets that now expect Function0, the types disagree. That shows up either at compile time or, with these unchecked casts, as a ClassCastException on first render. So I switch every no-argument callback to Function0 and the delete callback to Function1. The constructor's onAdd parameter becomes Function0 too, so callers pass the standard type directly.

I could leave the s2 aliases and only convert at the widget boundary. That would keep two names for the same concept in one file, though, and the surrounding classes have already settled on the standard interfaces. A uniform replacement is simpler and matches them. I am not touching the composer calls (U, K, e0, p) or the remember-and-rebuild logic. Only the declared and cast types change, so recomposition and memoisation stay as they are.

The main edge case is the kind-2 storage layout. The constructor comment says extra is stored in folders and onAdd in extra, and case 2 later casts this.extra back to a callback. That cast and the constructor parameter type have to move together. If either is missed, the field holds one type and is read back as another. The other point to watch is that every object cast to Function0 or Function1 really implements that interface. That covers the remembered instances and the runner built around repository, strings and callback in particular. For the RefundDetail, CatalogSnapshot-style and runner classes created in these branches, I still need to check their declared interfaces. The same goes for the delete action: it has to accept one argument as Function1.

Outside this file, the Widgets.iconButton, pillButton and deleteButton signatures and I.B1_2.g need a look. If they do not already take Function0 and Function1, they have to change alongside this one. Every caller that constructs CartItemComposable with an onAdd argument probably also needs to pass a Function0 now. The classes supplying the remembered lambdas probably need to implement the standard interfaces and expose invoke.

A test should render the cart item in each kind and check a few things. The add, delete, discount, percent/amount and quantity buttons all fire their handlers. Tapping add reaches the onAdd callback passed in through the constructor. No ClassCastException occurs during composition. The kind-2 path deserves its own check, since it is the one that casts a stored field back into a callback.